The account navigation graph no longer builds against the reworked shared modules. The country selector view model has moved to another package, and the root view model's header setter, the URL-encoding helper, the auth view model's session call and the navigation builders have all changed shape. The string argument type is also referenced through an unclear member. The account tab needs to compile again and behave as before. That means the same routes and the same "account_web/{co_web_url}" encoding, the header set before navigating, the auth state started when a country is chosen, and the country list refreshed on request.

Right now this class registers the account sub-graph with "bottom_account" as its start destination and calls the synthetic default-argument entry points directly. It uses navigation$default with mask 252, composableWithFades$default and composableWithSlides$default with masks 6 or 4, updateAuthState$default with mask 6, and refresh$default with mask 1, and it passes nulls for every defaulted slot. Those bridges exist only as long as the target functions keep that exact parameter layout. The shared navigation extensions, the auth view model and the country selector view model are being reworked, so the bridges and masks no longer line up, and the class needs to call the real functions.

For the builders I plan to call navigation, composableWithFades and composableWithSlides directly and pass explicit empty lists wherever the arguments or deep links were defaulted. The "account_web/{co_web_url}" destination keeps its navArgument list, and only its deep links become an empty list. I could try to find overloads that still omit these lists, but explicit empty lists make the registration readable and do not depend on mask arithmetic. The navigation call now takes two list slots where it used to take six nulls, so I still need to check that the new signature's remaining parameters default to what the old mask produced. The argument's type is currently set through NavType.m, whose meaning is unclear. Since the argument carries an encoded URL string, I'm setting it to NavType.StringType explicitly.

The renames are mechanical. The header goes through rootViewModel.updateHeader instead of setWebViewHeader, still before navigateIfResumed, so the destination finds the title already in place. URL encoding moves from encodeUrl to encodeArg at all three account call sites: the item branch, the perks branch and the NavigateToWebUrl handler. The home graph's AccountWebHandler is switching to encodeArg for "home_account_web/" as well. The encoding has to keep producing a single path segment, because a raw slash would break the match against "account_web/{co_web_url}". The CountrySelectorViewModel import moves to the viewmodel package.

The country-selected path currently calls updateAuthState$default with true and defaults for the other two parameters. I'm switching it to authViewModel.startSession(true, false, a no-op callback), then navController.V() and onCountrySelected as before. Passing false and an empty callback only keeps behavior if those match the old defaults, which still needs a look in BaseAuthViewModel. The refresh call is riskier. With mask 1 the false was ignored and refresh's own default applied, but now false is passed for real. If refresh's default was true, pull-to-refresh semantics change, so I need to confirm the default before committing to false.

The native-link branch uses the link verbatim as a route and is untouched. An AccountUiModel subtype that is neither item nor perks still does nothing, and a null URL in NavigateToWebUrl is still rejected before encoding. An empty string still gets encoded and routed. Several comments here explain the old masks, so they no longer describe the calls and need a look. Other screens in the same module are moving to getRootScope and the ...Kt entry points at the same time, so the module only builds once all of them agree.

Tests should pin down that choosing an item or perks entry navigates to "account_web/" plus a value that decodes back to the original link, including links with slashes and query strings. They should also check that the header title is set before navigation, that the web destination reads co_web_url as a string, that selecting a country starts the session and then pops and invokes the callback in that order, and that refresh is called with the intended flag.